The panel and showcase content lambdas drive Compose through a composer type with short, unreadable names: single letters for skipping, opening and closing groups, node creation, change checks and remembering values. Nobody can tell from the code which call opens a group and which closes a node, so keeping groups balanced and the skip logic right is guesswork. The same is true in the other content-lambda classes. I want these bodies written against the standard Compose runtime composer API, with exactly the same output and recomposition behaviour, so that maintainers can read and review them safely.

Today every body in PanelContentRenderer casts its composer argument to t26 and uses calls whose meaning I can only infer from how they are paired. U decides whether the body runs and X skips to the group end. d0 opens a replace group, q(false) closes one and q(true) closes a node. g, e, h and i are change checks, and m0 stores a remembered value. g0, then l or p0 depending on the S flag, starts a reusable node. T, wrapped in Long.hashCode, gives the key hash, and m returns the local map as a vd9. The comments already have to explain this vocabulary, for example "both branches must end with q(false)", which shows how fragile this is to read.

The fix is a rename at each call site to the public runtime names. That means Composer instead of t26 and CompositionLocalMap instead of vd9. It also means shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup, endNode, changed and changedInstance, updateRememberedValue, startReusableNode, createNode and useNode, getInserting, getCompoundKeyHash and getCurrentCompositionLocalMap. I could wrap t26 in a helper with readable method names instead, but that would add a private dialect on top of an existing public one. It would also not help the sibling classes, which are being moved the same way: ContentLambda14, ActionCardContent and CharacterPageViewKt.

The place where a mechanical rename can go wrong is argument order. U takes the dirty bit first and the "parameters changed" boolean second, while shouldExecute takes the boolean first and the flags second. Every call has to be swapped, including the case 2 test, which uses mask 0x13 against 18 rather than 0x11 against 16. The key hash is another spot. The old code hashed a long field, and getCompoundKeyHash returns an int directly. I expect the two to agree, but that still needs a check. The q calls need care too. Where q(false) closes a group, it becomes endReplaceGroup. That includes the case 0 else branch, where cr0.i opens the group itself. Where q(true) closes a node, it becomes endNode. The pair at the end of each row is one of each, group then node. Getting one of those backwards would unbalance the slot table silently.

The change checks also need the right overload. Context goes through changedInstance, while app.ordinal() and isEpisode go through changed. The sets checked before rebuilding AppTileAction and ClickCallback stay exactly as they are, including isEpisode for the site button only. The remembered-value read still goes through biz.dalbenia.app.R(), whose name is unclear; it is probably the rememberedValue read. I am leaving it and the du3.a sentinel alone in this pass.

Helpers that receive the composer need a look: py8.D, ca3.t, ca3.v, cr0.i, m32.a0, m32.h0, ta3.a, lha.a, q9c.b, rv9.a, ly8.b and PanelComposables.linkButton. Their parameter types must accept Composer, or these call sites will not compile. The Composer and CompositionLocalMap imports are needed here and in the other classes. Several comments still use the old letters such as U, X, q(false) and g0. They should eventually be reworded to the new names so they do not mislead.

A test should pin down that behaviour is unchanged. Case 0 and case 1 should skip when changed is 16 and draw for 0, 1 and 17. Case 2 should fold the scope check into bit 1 and skip at 18. Each body should leave groups and nodes balanced after the AppKind row loop. The tile actions should be rebuilt only when context or app changes, and the site action also when isEpisode changes.